The notification listener service acts on command broadcasts from any other app, so an outside app can clear the user's notifications. Only this app should be able to send these commands. Also, on devices older than Android 5.0, dismissing a tagged notification does not remove it.

The service registers `commandReceiver` for the "com.noti.NOTIFICATION_LISTENER_SERVICE" action with a plain `registerReceiver(commandReceiver, filter)`. Any installed app can send that action and have notifications cancelled. I am passing a broadcast permission, `com.pelvalix.fxg.alwaysondisplay.permission.NOTI_COMMAND`, to `registerReceiver`. I prefer this to checking the sender inside `onReceive`, because a dynamic receiver cannot reliably tell who sent the intent. For this to work, the manifest has to declare that permission with signature protection and the app has to request it. Every place in the app that sends this action probably also has to pass the permission to `sendBroadcast`, and that still needs a look.

The second problem is in the branch for SDK below 21. There `cancelNotification` gets `null` for the tag even though `tagNoti` has already been read from the intent, so notifications posted with a tag are never matched. I will pass `tagNoti` instead. A test should check two things: a tagged notification is dismissed on API 20 and below, and a broadcast from an app without the permission does not reach the receiver.